The login route composable no longer matches the login screen it wraps. It still passes phone-number login callbacks such as phone number change, checkbox, country picker, resend code and `uiState`. The screen now expects `state` plus callbacks for:
- username and password entry
- password visibility
- login and login-error dismissal
- the card PIN pad (now reporting an `Int`)
- help, cancel, back and identification.

Every screen event should reach the right view model behaviour, so the username/password and identification-card flow works end to end.

The wrapper `LoginScreen` collects `state` from the view model and forwards method references: `phoneNumberUpdate`, `checkboxChecked`, `showCountries`, `selectCountry`, `resendCode` and so on. These belong to a phone/OTP flow. The stateless `LoginScreen` has moved to a username/password form with a `PinScreen` and an identification-card dialog. Its parameter names no longer line up with this call site, and `onNfcDismissed` is now `(Int) -> Unit` rather than `(String) -> Unit`.

I'm not mapping each callback to its own view model method. The view model's input and button handling probably sit behind two dispatching action objects, `LoginInputActions` and `LoginButtonActions`, each picking its behaviour by an index. That matches the kind-indexed coroutine blocks, and `handleSsoCallback` already calls `LoginInputActions(this, 4)` with the SSO URL.

The index assignments are:
- Input: 1 username, 2 password, 0 the PIN digit.
- Button: 0 help, 1 cancel, 2 back, 3 identification, 4 visibility toggle, 5 login, 6 error dismissal.

Each object is cast to the function type the screen expects. Those casts only hold if the action classes really implement `(String) -> Unit`, `(Int) -> Unit` and `() -> Unit`, so I still need to check that. A wrong type fails at runtime, not at compile time.

A test should drive every callback and confirm the matching view model effect, with particular care over:
- the `Int` PIN path;
- the pairing of help and cancel against back and identification, since those indices are easy to swap.